The info-window click listener for segment markers on the explore map refers to the maps library through short, unclear type and method names. It should use the library's named Google Maps Android API types and callbacks, so it is readable and consistent with the related map listeners, with unchanged behaviour.

Today CalloutClickListener implements com.google.android.gms.maps.l, overrides a method called a, and reads the marker's id through marker.b(). It looks that id up in activity.segmentsByMarkerId. If no segment is found, it logs a warning. Otherwise it starts SegmentActivity with the segment's id. Nobody can tell from these names which callback this is. Matching it to the Maps documentation takes guesswork. I am moving it to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) and Marker.getId(). I could keep the short names and explain them in comments, but comments would drift while the names stay unclear.

The lookup, the null branch and the intent extras stay exactly as they are. This has to land together with CalloutAdapter, MarkerClickListener, SegmentMarkerClickListener and the field and import types in SegmentExploreActivity, or the build will not compile. Other callers probably need a look too. A test should confirm two things. Clicking a known marker's callout opens SegmentActivity with the right segmentId. An unknown marker id only logs a warning.